The checkout presenter contract imports io.reactivex.q and declares getPrepTimePadding as returning q<Integer>. That type name is unclear and makes the stream hard to read and to work with. It should be declared with RxJava's real Observable type, consistent with the other presenter contracts.

CheckoutPresenter imports io.reactivex.q, and getPrepTimePadding returns q<Integer>. The javadoc says PreOrderCheckoutFragment calls blockingFirst(0) on that stream when it builds the ahead-of-time confirmation text. That call is Observable's API, so the type this getter hands out is meant to be a plain io.reactivex.Observable. The short name just hides that. Sibling contracts such as ProductDetailsPresenter, SplitByPercentViewModel, ActiveOrderPresenter and AccountPresenter have the same opaque q and e_2 names, and I am switching those to Observable and Subject at the same time.

The fix is to import io.reactivex.Observable and change the return type to Observable<Integer>. I prefer this to leaving q as an alias, because Java has no type aliases and the odd name only obscures what the stream is. The contract's behaviour stays the same, including the 0 default the javadoc describes. Concrete subclasses and PreOrderCheckoutFragment probably refer to q too and still need a look. A compile check across the checkout module is the main test, along with confirming that blockingFirst(0) still resolves on the new type.